The two spinner listeners in StakeFragment, for the duration picker and the token picker, still carry placeholder parameter names like p0, p2 and p3 in their selection callbacks. Anyone reading or extending these handlers has to work out what each argument means. They should use descriptive names that match the AdapterView.OnItemSelectedListener contract, with no change in behaviour.

Both anonymous OnItemSelectedListener objects, on binding.spDuration and binding.spSwapOne, override onItemSelected with parameters named p2 and p3, and override onNothingSelected with p0. The bodies never use those parameters. They read binding.spDuration.selectedItem or binding.spSwapOne.selectedItem directly and then update selectedMonth or selectedToken. So the names carry no meaning and only get in the way of reading. I'll rename them to position and id, which is what the interface passes, and rename p0 to adapterView so it matches the first parameter of onItemSelected.

I'm keeping this purely a rename. It is tempting to switch the bodies to use position and look up the array entry instead of string-stripping "Months" off selectedItem, but that changes logic and deserves its own review. Kotlin overrides don't depend on parameter names, so nothing else needs to change. Nothing should break, and no new test is needed. Any existing check that picking a duration or token updates the selection should still pass unchanged.